Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19 and 20. These are hard to read and easy to get wrong. The checks should name the release they mean, so each gate's intent is obvious, while device behaviour stays exactly as it is now.

In MediaButtonMonitorService, both the media button receiver registration and the matching unregistration in onDestroy are guarded by `Build.VERSION.SDK_INT <= 20`. The comment explains that `registerMediaButtonEventReceiver` only matters up to API 20, after which keys go through media sessions. The logic is correct. Only the literal 20 is the problem, because a reader has to remember which release that is. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I compare against that constant and keep the `<=` operator.

Writing it as `< LOLLIPOP` would mean the same thing. I keep the inclusive form and the constant for the exact number, though, so nothing can shift and the code still matches the comment. The register and unregister paths must use the same bound, or the receiver could be registered without ever being unregistered. The other literal checks in the app get the same treatment: 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. A test would only need to confirm that API 20 still registers and API 21 does not.